The resume preview screen's HTML-building and PDF-saving code is hard to follow because of its local names. Many carry cryptic one-letter suffixes or prefixes (nameBuilderS, marksS, fromPeriodI, toPeriodW, fromPeriodP, pInfoBuilder). Some are misleading: isPoint is true when no entry has marks, mWebView is a parameter and not a field, and file holds a folder. A local called data also sits beside the data object the builder reads. I want these renamed to say what they hold, so the code is easier to read and review. The rendered resume and the saved PDF must stay exactly the same.

The activity builds a resume as an HTML string, loads it into a WebView, and can print that WebView to a PDF. The logic is sound, but the locals read like shorthand. In onCreate the built page is stored in a String called data. The builder code reads fields such as data.fName and data.prefix from something also called data, probably a parameter or holder object. A reader scanning for "data" has to work out which one is meant, so I'll call the page string html.

The worst name is isPoint in the education section. It starts true and becomes false as soon as any entry in marks lacks a "*". It therefore means "no entry has marks", and that is what the comment above it says about leaving out the result column. The name suggests the opposite reading, so I'll rename it noMarks. The condition and the six-column branch it guards stay as they are. An empty marks list still leaves it true, and I'm not changing that either.

The other renames drop suffixes that only told the sections apart. marksS becomes marksText and divisionS becomes divisionText. fromPeriodI/toPeriodI, fromPeriodW/toPeriodW and fromPeriodP all become fromPeriod and toPeriod. addressWorkBuilder becomes addressBuilder, nameBuilderS becomes headerNameBuilder, and pInfoBuilder becomes personalInfoBuilder. I considered keeping the suffixes, but each of these lives inside its own for-loop or if-block, so the section is already clear from where the variable sits. headerNameBuilder is the one spot where a plain name won't work. The personal information block has its own nameBuilder that drops an empty prefix, while the header line always writes prefix, space, first name, space. Giving the header variable its own name keeps the two apart.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. So before reusing fromPeriod, toPeriod and addressBuilder, I need to confirm that no outer block in the same method declares those names. The education, internship and personal-info sections already use addressBuilder inside their own blocks, and that only works because the scopes don't nest. The compiler will flag any clash, but I'd rather check each block boundary while editing. I also have to update every use, such as the appends in the internship and work rows and the append of marksText followed by divisionText. Any one I miss would fail to compile rather than quietly change output.

In savePdf, mWebView reads like a member field, so I'll call the parameter pageView. file becomes folder, because getExternalStoragePublicDirectory("Resumaker/") returns the target directory and the file name is passed separately as docName plus ".pdf". adapter becomes printAdapter, so the WebView's print adapter is clearly separate from the PdfWriteAdapter built around it. The method's name and parameter types stay the same, so callers are unaffected. Nothing in other files needs to change.

Since this is meant to change no behaviour, the test should pin down output. For a fixed template and fixed resume data, covering an education list where every mark has "*" and one where some don't, the generated HTML should be character-for-character identical before and after. Current and ended internships, jobs and projects should also be covered. A manual save should still write a PDF to the same folder under the same name.